The monthly bills screen on the Me tab does not hold up when the system recreates it, for example on rotation. After recreation the month pages should still fill in and add up calls and rent correctly. This needs a test to guard it.

The monthlyBills test drives UserPayRecordMonthActivity through pages for this month and the three before. It checks that the call fee and rent lines on page 0 read "通话费用  1.5元 " and "月租费  10元 ". It never covers the activity being destroyed and built again, and that is where bills screens tend to break. Recreated fragments or pager pages can lose the adapter that feeds them, or they can keep references to views that no longer exist, so a page stays empty. Probably the activity or its pages need a fix so they rebind after recreation. That code still needs a look.

For the test I build a fresh instance, run setup, then recreate it the way the system would. Page 1 should still reach "本月合计消费   20.0 元" in tv_fee_all. I wait for that instead of asserting at once, because the load is asynchronous. In CallingTest I do the same for the call records tab, remaking its view and checking that receivers are not doubled.